The login job test starts the whole servlet login three separate times, once per test, just to check different parts of the same printed response. This makes the suite slower than it needs to be. One login run should cover the settings, date formats and integration page checks.

Right now `dateSettingsGiveEachFormatUnderItsOwnName` and `theIntegrationPageIsSent` each call `ServletRun.run(dir, "login", USER_DETAILS)` again. The test above them does the same. All three only search the printed output for fixed substrings. The response is the same in every run, so the extra runs repeat the whole start-up and seed load without testing anything new. The fix is to fold the input/output date format check and the `pageobjectdata` check into the first test's body, so all the assertions share one `printed`. Sibling job tests get the same consolidation.

I could share a single run across tests through a `@BeforeAll` and a static field. That would keep the separate test names, but it needs its own per-class temp directory and lifecycle. For a handful of string checks, folding the assertions in is simpler.

One trade-off is that a failing `assertTrue` hides the assertions after it. Every assertion still passes `printed` as its message, though, so a failure shows the whole output. The merged test must keep each substring exactly as it is, including the adjacent `inputdateformat`/`outputdateformat` pairing.